The field on MahjongGame that holds the GameMenu object is called `menu`. Yet that object draws and drives every screen, including the splash and the tutorial. The name is misleading when reading the game loop and the tests. It should be renamed to describe what it is, and all callers, test helpers included, should keep working.

MahjongGame keeps its GameMenu in a public field named `menu`. The field is assigned at load step 6. The run loop reads it for the splash (menu 21), the level list (22), name entry (19) and other screens, so it is really the game's screen object. I am renaming the field to `gameScreen`. Renaming the GameMenu class itself would be a much larger change. Because the field is public, every reference has to follow: the run loop, StartTest, MenuScreensTest, and this Phone test helper.

In Phone, startToMenu waits until `phase != 0` and menuId is not 21. deal clears showTutorial on the current profile's player and opens menu 22. paint draws the screen into an image. Each of these just switches to the new field name, and nothing else about them changes.

Any reference left behind fails to compile, so the existing start and menu-screen tests already cover the rename. No new test is needed.